The share menu in the comment/remark screens relies on a set of share helpers whose names differ between screens. One screen calls a helper named "share", another calls one named "shareWithIcon", and the bitmap framing is reached through two different method names, even though these appear to do the same job. The shared module's share utilities are being tidied into one consistent set of names, and the remark base activity needs to follow. It should keep the same share behaviour: a copy-link entry, the vote and normal share icons, and the framed thumbnail from the remote icon.

Today BaseRemarkActivity builds a SharePopupWindow when the share button is tapped. It adds a copy-link entry through addItem with a SharePopupWindow.OnItemClickListener, and that entry calls ShareUtils.copyLink. It then prepares the share image in one of three ways. If shareEntity.icon is set and voteFlag is "1", it calls ShareUtils.share with the vote icon. If the icon is set and the post is not a vote, it loads the icon with Glide, frames it with ShareBitmapUtils.createShareBitmap at 1.25f, stores the bytes in shareEntity.shareItem.imgsBytes and calls showShare. With no icon, it calls ShareUtils.share with either the vote icon or the plain share icon.

The need comes from the share API in the shared module moving to one set of names. PostsDetailActivity currently uses shareWithIcon and ShareBitmapUtils.frameBitmap, while this base class uses share and createShareBitmap, and both pass the same argument shapes in these calls. The consolidated names are ShareBitmapHelper.createShareBitmap for framing, ShareUtils.prepareShareImage for the drawable-backed path, ShareUtils.copyShareUrl for the copy action, and addCustomItem with OnCustomItemClickListener.onCustomItemClick for extra popup entries. The old names are probably being removed or retired, so this file has to move with them or it will stop compiling.

I'm making this a straight rename at every call site rather than keeping thin aliases under the old names. Aliases would leave two spellings for the same thing, and that is exactly the drift that split these screens. The arguments stay as they are: the activity, shareEntity, the popup and the drawable id for prepareShareImage, and the same 1.25f and 0 for createShareBitmap. The conditions around them stay the same too: the isEmpty check on shareEntity.icon, the voteFlag null check and the "1" comparison. The import for ShareBitmapUtils has to become ShareBitmapHelper, or the file won't build.

The edge cases are all in behaviour that has to survive the rename. The vote branch must still use vote_share_icon whether or not a remote icon exists. The Glide callback must still assign imgsBytes before calling showShare. The copy entry must still use the copy_icon drawable and the value 4 passed as the third argument. I should also check that prepareShareImage really covers what both share and shareWithIcon did, including showing the popup. This base class and PostsDetailActivity used different names there, and if the two old methods were not quite the same, one screen could lose a step. The same check applies to createShareBitmap against the old frameBitmap. Any other subclasses or screens that still call the old names will need the same update.

For testing, I'd pin down that a vote post with an icon ends up with the vote drawable and shows the popup. A non-vote post with an icon should get framed bytes from the loaded bitmap before the popup appears. A non-vote post without an icon should get the plain share drawable. Tapping the copy entry should copy the share link just as before.